The OCR overlay code still types each text block as the unclear `i6.c_2` type, while the detector pipeline in OCRActivity already hands out `RecognizedText` through `BaseDetector.Processor`. TextGraphic should accept and store `RecognizedText`, so recognized blocks can be drawn without a type mismatch.

TextGraphic holds a public `textBlock` field typed as `c_2` and takes a `c_2` in its constructor. The listener that builds these graphics is moving to `BaseDetector.Processor<RecognizedText>`, so it will receive `RecognizedText` blocks. If TextGraphic does not move too, the listener cannot construct graphics without a conversion. The direct fix is to retype both the field and the constructor parameter as `RecognizedText`, swap the `i6.c_2` import for `recognition.RecognizedText`, and leave the static shared paints untouched. I keep the `i6.a_2`, `i6.b_2` and `y5.h_2` imports, since other parts of the class probably still use them.

The drawing and `compareTo` logic read from `textBlock`. I still need to check that every accessor they call on it exists on `RecognizedText`, probably the bounding box and text. Those call sites may need renaming. Alongside this, TextBlockListener gains `receiveDetections` and `release`, and OCRActivity uses the listener's `overlay` field. A test should feed a list of `RecognizedText` through `receiveDetections` and check that one TextGraphic per block ends up in the overlay, replacing the previous frame's graphics.